The trip map screen loses state and can misbehave around its lifecycle. Tapping the centre-on-my-position button before the map has finished loading should simply do nothing, not fail. After the screen is paused and resumed, a start or end point the user picked on the map is replaced by the points originally passed in, and markers or the route may be drawn again on top of the old ones. The traffic layer also falls back to the saved setting instead of what the user last chose. Whatever the user set up should survive a pause and resume.

Today centerOnMyLocation runs whenever the position button is pressed. It creates the gpsTracker if needed and then works with the position marker and the camera, and both of those need the map. Before onMapReady has run, map is null, so pressing the button that early probably ends in a null dereference. The fix is a guard at the top that returns when map is null. I put it before the tracker is created so nothing is half set up from a press that can have no effect. I considered disabling the button until the map is ready, but that means extra view state across the lifecycle, and a silent return covers every caller of this method at once.

The larger problem is what happens when the map setup runs again after a resume. setupMarkers builds a new start marker or end marker whenever the trip data has a first or last location, and a new route whenever both markers exist. The map-loaded callback does the same from the extras, so start_lat/start_lon and end_lat/end_lon are turned into fresh markers every time. If that code runs again on resume, which I expect is what happens, a point the user picked by tapping the map and choosing from the dialog is overwritten by the point from the intent. Any marker or route still held in the fields is probably left on the map underneath the new one.

My fix is to make each of these steps create an object only when its field is still null. In setupMarkers the start marker needs startMarker to be null, the end marker needs endMarker to be null, and the route needs route to be null. The route still also requires both markers. In the extras branch each end is placed only if its marker does not exist yet. Another option was to remove and rebuild everything on each pass, but that would still throw away the user's pick, because the intent's extras never change. Keeping what exists is what the user expects. One consequence is that an existing route is not redrawn when an end moves. That is fine as long as code elsewhere that changes a marker also handles the route, which I still need to check.

The traffic layer needs the same treatment. onMapReady currently reads isShowTrafficData from AppSettings every time, so a traffic toggle made during the session is lost when the map is set up again. I want it to apply the activity's own current traffic state instead. That field has to start from the setting and follow the toggle, and I need to confirm both. I also need to adjust the doc comment so it describes applying the state rather than the setting.

For edge cases: when both ends are missing, nothing is drawn, as before. When only one end exists, no route is drawn. When the activity is rebuilt from scratch, the fields start as null, so the first run still draws everything. I am also updating the doc comments on centerOnMyLocation and setupMarkers to state the new behaviour.

A test should grant the location permission and feed in a location. It should start the activity with only the start extras, confirm map is null, and press the position button without a failure. It should then press the button again, pause and resume, feed in a new location, and check that gpsTracker reports it. Finally it should pick a start through the map click listener and the dialog's first item, pause and resume, and check that startMarker is still at the picked point.